The kernel class that holds the app's package name is called AppInfo2. The name is unclear and does not say what the class holds. It should be renamed to something descriptive, and every caller in the application and its tests should be updated so everything still compiles.

The package name is written to a static field on the kernel class `com.baidu.netdisA.kernel.AppInfo2` in two places. `BaseApplication.attachBaseContext` sets it after the base context is attached. Many Robolectric test `setUp` methods also assign it directly, including this preview task manager test. The "2" suffix tells a reader nothing. A name like `AppBuildInfo` says the class carries build and app identity data. I'm doing a pure rename and not adding an accessor or moving the field: the tests write `packageName` directly, so keeping a public static field makes every change a mechanical import-and-reference swap.

The class itself has to be renamed, probably with its file. `BaseApplication` and every test that touches `packageName` need updating, and more may exist elsewhere, so I'll search the whole project. Behaviour should not change. The existing `NetDiskApplicationTest` assertion, which checks that `packageName` equals `app.getPackageName()` after startup, already covers this once it points at the new name.